The base class for view models that log a "view_screen" analytics event is called AnalyticsScreenViewModel2. The "2" suffix says nothing about its role next to AnalyticsScreenViewModel, which extends it. It should get a descriptive name, and every view model should use it under that name.

Today AnalyticsScreenViewModel2 is the abstract base. It takes Analytics, extends LifecycleViewModel and implements ScreenModel. AnalyticsScreenViewModel derives from it and fixes screenName in its constructor. Several view models extend the base directly because they set screenName later, for example in start(). These include BigfestSurpriseAwardChooserViewModel, StartOnBoardingViewModel and the Bigfest award view models. The numeric suffix reads like a leftover version, not a deliberate base type. I rename it to BaseAnalyticsScreenViewModel so the pair reads as base and fixed-name subclass. Merging the two classes would force every subclass to supply screenName in its constructor, and the late-start view models can't do that.

This is a pure rename. The constructor signature and behaviour stay the same, and each subclass only needs its supertype updated, plus its import where it imports the base. I also fix the comment in BigfestAwardNormalViewModel that cites the old name as a LifecycleOwner. I'll search the project for any remaining references, such as tests or KDoc. A compile check is the real test, because no runtime behaviour changes.